The oil product screen names the chosen spinner entry and its backing list as if they were supplements ("selectedSuppl", "supplements"), but they are oil packs such as "1 L". Leftover names like "aDouble", "value2", "myResponse" and "RegqueueBrance", and bare request-method numbers, make the oil screen and the product adapter harder to read. I want the names to say what the values hold, with the screens behaving exactly as they do now: same stock handling, prices, cart entries and requests.

The spinner listener takes the entry at the selected position from the list it shares with the adapter. Index 0 is the placeholder. It stores that entry on the activity as selectedSuppl, then reads its description as a stock figure. A positive figure shows the price, turns on the add button and shows the in-stock label. Zero or below shows the price, greys the button out and turns it off. The activity reads the same field when adding to the cart: it compares the name with "-Select-" and builds the product name, price and id from it. The only problem is the name. These entries are oil packs, so selectedSuppl and supplements mislead the reader.

I'll rename the field to selectedPack and the list to packs on the activity, and update every reader in the same pass. That covers this listener's assignment, all three log calls, the stock read and both price settings, plus the activity's cart code. Since the field is public, any other class that touches it probably has to change too, and I still need to look for those. While I'm in these files, I'll give the other unclear names better ones: stock in the adapter, roundedPrice, itemsArray and requestQueue. I'll also replace the literal 0 with Request.Method.GET, which means the same thing, and fix a comment that names the wrong Glide calls.

None of the logic, messages or thresholds change. Parsing "null" or empty text as 0.00 stays, and so does the exception thrown on other non-numeric text. A test should pin this down. Selecting an entry with stock "12" sets the price and enables the add button. Stock "0" disables it. Adding an item still gives "MUSTARD OIL 1 L" with the pack's price and id.